The hint drop-down has two problems. When the list holds objects rather than plain strings, typing the exact text of an entry does not select it. Hiding the drop-down can also leave a tooltip behind. Exact matches should highlight correctly, and closing the popup should dismiss any tooltip cleanly.

In the selection loop, when totalList is set, the typed text is compared directly against model.getElementAt(i). That works only if the elements are the strings shown to the user. The class already has getTextFromValue to map a value to its display text, so the fix is to compare text against getTextFromValue of each element. Overriding equals on the element types would be more invasive and is probably not under this class's control. Null elements and subclasses that return null need a look, although text.equals(null) simply returns false.

In hideDrop, menu.setVisible(false) runs before the tooltip cleanup. Once the popup is hidden, list.isShowing() is probably false, so the synthetic mouseExited never reaches ToolTipManager and a tooltip can linger. I will move the isShowing check and the mouseExited call ahead of hiding the menu and clearing container and list. A test should check that an object-valued model selects the matching entry, and that hiding the drop-down while a tooltip is showing dismisses it.